The inline registration screen no longer matches the interactor and the shared resolver helper, which are being reshaped. The screen should still register the device's FCM token after a successful transaction-number authentication, and still show invalid input on any failure.

Right now `observeRegistration` passes the interactor's `fcmToken` property as the `observable` argument to `subscribeWithResolver`. `submitTransactionNumber` does the same with `authenticate(transactionNumber)`, using named `onSuccess` and `onError` callbacks. The sibling view models are moving to positional callbacks for `subscribeWithResolver`, and `showLoading` becomes `isShowLoader`. So the helper's parameter names are probably changing, and these named arguments would stop compiling. On the interactor side, a bare token property does not make clear that subscribing also uploads the token. An explicit `fetchFcmTokenAndUploadToBE()` call does.

I'll call that method and subscribe through the extension with no callbacks. For authentication I'll use the extension with the success lambda first and the error lambda second. Argument order now carries the meaning, so I have to check it against the helper's declaration. Behaviour should not change. `observeRegistration` still runs before `applyTransaction(it.first, it.second)`, which keeps the existing comment true. Any error still sets `ViewState.Validated(false)`.

The interactor still needs the new method. A test should pin two things. A successful authentication triggers the token upload and then applies the returned pair. A failing authentication sets `Validated(false)` and never uploads.